The voice-chat-room user badge message class talks to the protobuf lite runtime through short, unclear method names: `bs.c()`, `output.b(...)`, `output.a(...)`, `input.y()`, `input.l()`, `CodedOutputStream.h(...)` and similar. Sibling message classes are moving to the runtime's standard method names at the same time. This class should use those names too, so the generated protobuf code reads the same across the project and works against the runtime's public API. Encoding and decoding must not change: the same bytes are written and read, the same sizes are reported, and unknown fields are kept as they are today.

This class reads and writes five fields: userId (field 1, int64), badgeUrl (field 2, bytes/string), aspect (field 3, float), text (field 4, bytes/string) and flag (field 5, int32). It also carries the unknown fields. In `writeTo` and `getSerializedSize`, the float calls already use `writeFloat` and `computeFloatSize`. Every other call goes through a one-letter name. The letters do not map one-to-one to meanings. On the output stream, `b` writes an int64 field and also writes the raw unknown-field bytes. `c` writes an int32 on the output stream, but the static `CodedOutputStream.c` computes a bytes size and `ByteString.c()` is the UTF-8 validity check in the getters. I can't read this code without guessing, and guessing is how a wrong wire type slips in.

Sibling classes are switching to `ByteString.EMPTY`, `ByteString.newOutput()`, `CodedOutputStream.newInstance`, `readTag`, `readInt64`, `readInt32`, `readBytes`, `readFloat`, `readBool`, and `AbstractParser` with `ExtensionRegistryLite`. So the target vocabulary is settled. I'll rename each call here to its standard equivalent instead of adding local helper wrappers or explanatory comments. Wrappers would add a second vocabulary on top of the runtime, and comments would drift from the calls they describe.

The mapping has to follow each field's declared type, not the letter.
- userId becomes `writeInt64` and `computeInt64Size`; on parse, `readInt64` under tag 8.
- flag becomes `writeInt32` and `computeInt32Size`; on parse, `readInt32` under tag 40.
- badgeUrl and text go through `getBadgeUrlBytes`/`getTextBytes`, so they become `writeBytes` and `computeBytesSize`.

The trailing unknown-field write needs care. It must become `writeRawBytes`, not `writeBytes`, because those bytes are already fully tagged and must go out with no tag or length prefix. That matches `getSerializedSize`, which adds `unknownFields.size()` directly.

The other call sites follow the same way:
- The tag loop uses `readTag`. Tag 0 still ends the loop.
- In the parse `finally`, the unknown-field output is flushed with `flush()` before `toByteString()`. The order matters, because buffered bytes would otherwise be lost.
- In the builder's `mergeFrom`, the call becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`. This keeps this message's unknown fields first and appends the other's.

The string getters, on both the message and the builder, decode with `toStringUtf8()` and cache the String only when `isValidUtf8()` holds. Bytes that are not valid UTF-8 stay as bytes and are decoded again on every call, as today. I'm only renaming that check, not changing it.

Beyond the changed call sites, I still need to check the rest of this file: the constructors, the parse cases for tags 18, 29 and 34, the parser declaration, and the builder setters. Any remaining short-name calls there should be renamed the same way. The other message classes are being updated alongside this one.

A test should do a round trip: set all five fields, serialize, parse back, and compare each value and each `has` flag. It should assert that `getSerializedSize()` equals the length of the serialized bytes. It should parse input that contains an unrecognised field, re-serialize it, and check that the field comes back byte for byte, including after a `mergeFrom` of two such messages, where order is preserved. It should also check that a badgeUrl holding invalid UTF-8 returns a decoded string without crashing, and that the raw bytes stay intact when re-serialized.